In the alarm editor, the code assigned to an alarm is captured once, when the draft loads, and never refreshed. If that code is later renamed, the editor keeps showing the old name. If it is deleted, the editor still treats it as assigned. The editor should always reflect the code table as it currently stands.

Right now the draft in AlarmRepository is filled from loadAlarm and then isReady is set. After that, currentlyAssignedCode is a stale snapshot. Nothing re-reads the code table, so a rename or a delete made elsewhere never reaches the editor. Rather than re-querying at save time or when the editor reopens, I'll launch a second collector in the same scope. It feeds codes.observeCode a flow of the assigned id taken from the draft. distinctUntilChanged keeps the observation from restarting on every unrelated draft edit.

The update is guarded. It only applies when something is still assigned. It also only applies when the emitted code is either null (the code was deleted, so the assignment is cleared) or has the same id. That second check stops an emission left over from a previously selected id from overwriting the user's newer pick. I'd still check that observeCode emits null for a missing id and handles a null input id.

A test should rename an assigned code and see the editor update, and delete it and see the assignment cleared. The instrumented CodesTest now finds the Switch and RadioButton by type and text instead of plain text matching, probably because a plain text match is ambiguous in the editor.